The interceptor class that signs and rewrites outgoing requests has local variables with misspelled or unclear names. In the four places where a GET request's query is rebuilt, the new URL is held in a variable called `newHrrpIrl`, and the helper that turns a query string into a form body uses `fBulder`. These typos make the code harder to read, search and review, and they look careless next to the rest of the networking code. Please give these locals clear, correctly spelled names. Behavior must stay exactly the same, because this is a readability cleanup only.

In this interceptor, four branches handle a GET request the same way. Each one packs the params from `bodyBuilder` into a query string with `packageParams`, builds a new `HttpUrl` from the request URL with that query, and rebuilds the request with `.get()`. Every branch stores the new URL in a local named `newHrrpIrl`, which is clearly a typo for "new HttpUrl". Further down, the method that splits a query on "&" and "=" and puts each pair into both a `TreeMap` and a `FormBody.Builder` names the builder `fBulder`. Neither name does anything wrong at runtime. They only make the code harder to read and grep, and the same copy-pasted typo shows up in every branch.

The fix is a rename: `newHrrpIrl` becomes `newHttpUrl` in all four GET branches, and `fBulder` becomes `builder`. I use the plain name `builder` because it matches the type it holds. In that method it can't be confused with `bodyBuilder`, since the two don't share a scope. I could merge the four nearly identical GET branches into one helper, since the code invites that. But that would change structure along with names in a class that sits on every request, and this task only asks for readability. So I keep the control flow exactly as it is. I also leave oddities alone, such as the `items == null` check after `split`, which can never be true, and the `temp` variable that is returned right away. Touching those goes beyond a pure rename.

For edge cases I only need to check scope. Each `newHttpUrl` is declared inside its own `if` block, so the four declarations don't clash. I also need to confirm that no field or outer local in these methods already uses the name `newHttpUrl` or `builder`, which would cause shadowing or a compile error. I'll confirm this when the file compiles. The same cleanup is worth doing in the neighbouring classes, where names like `bulider`, `layoutI`, `ztClass`, `it_copon` and `in2b` have the same problem. Those are separate locals in other files, so they change on their own.

Nothing should change behaviorally, so there's nothing new to test. The existing behavior is what matters: a GET request through the interceptor still comes out as GET, with the packaged params as its query, and the query-to-form-body helper still gives the same encoded pairs in the same order. If tests already cover these paths they should pass unchanged. A successful compile is the main check.